The selection screen that lists scanned items and lets the user select-all and delete them uses parameter and local names that mislead anyone reading it. The scan result is called a "track" three times over (track, track2, track3), static helpers take the activity as "this$0", and the delete callback calls its byte count "totalFilesDeleted" and its path list just "list". Please give these names that say what the values actually are: the scan source, the activity, the file paths, the bytes. Behaviour must stay exactly the same. This is purely about making the cleanup screens readable and consistent with the neighbouring activities.

In loadItems, when sourceHolder is non-null, the code reads it into a local three separate times. The first read checks that getItems() is non-null. The second fetches the items into cleanItems. The third resolves the title, falling back to an empty string. Each local is named track, track2 or track3, but the type is ScanItem and nothing here has to do with tracks. Because the three reads do different jobs, I want their names to say so: source for the guard, itemsSource for the list fetch, titleSource for the title. Inside the title block, trackTitle becomes sourceTitle. The setter setSourceHolder takes a ScanItem named track as well, and I'll rename that parameter to item.

I could collapse the three reads into one local, which would be tidier. I'm deliberately not doing that. Each local is a fresh read of the static sourceHolder, and the third one has its own null check. Merging them would change when the static field is read and how nulls are handled, however small that change might be. This pass is meant to be behaviour-neutral, so I'm keeping the structure and renaming only.

The static handlers onBackClicked, confirmDelete and toggleSelectAll all take the activity as a parameter named this$0. I'll rename it to activity everywhere it appears. That includes inside the local ConfirmAction class in confirmDelete, which captures the parameter for the MessageDialog and for deleteAfterConfirm. deleteAfterConfirm and getSelectedItems already use activity, so this makes the whole file consistent. Since the parameter is captured by the local class, every use has to be renamed together. Missing one would simply fail to compile, so that is easy to verify. The calls to checkNotNullParameter stay as they are, and so does their ResourceKeys.lookup("") argument. The early returns keep their conditions unchanged: selectedItems.size() <= 0 in confirmDelete and items.size() == 0 in toggleSelectAll.

The DeleteCallback in deleteSelectedFiles names onFinish's long parameter totalFilesDeleted, but the other activities treat that value as a byte size. So I'm renaming it to bytes. onFilesDeleted's list and sizeType become filePaths and bytes. These match the names I'm using in the other cleanup activities' DeleteCallback implementations, such as the one in SamePhotoCleanActivity. Parameter names in an anonymous override don't affect which method is overridden, so dispatch is unaffected. Neither renamed parameter is read in onFinish's body as it stands. The filePaths parameter is used only in its own null-check.

Beyond this file, the same cleanup is happening in the related screens. In PhotoCleanActivity, the scan callback's result groups stop being called tracks. GalleryActivity gets the same treatment for its loaded folders. SamePhotoCleanActivity's single-letter parameters get real names. In CleanupScanView, the misnamed view and node variables are fixed. None of these changes alter signatures that callers depend on, since Java parameter names aren't part of the call contract. The public static helpers keep their names and parameter types, so anything calling onBackClicked, confirmDelete, toggleSelectAll or setSourceHolder still compiles.

There's no new logic to test. What a test should pin down is that behaviour is unchanged. First, with a source whose items are non-null, loadItems fills items and clears selectedItems. Second, a null title resolves through TitleFormatter using the empty string. Third, toggleSelectAll does nothing when items is empty, and otherwise mirrors the checkbox state into selectedItems and selectAllRow. Fourth, confirmDelete does nothing when nothing is selected. A clean compile plus those checks is sufficient.